Search inside a saved source folder finds only song titles, playlists and genres. It returns nothing for albums, artists or folders, and drive folders are refused outright. Users want folder search to match album titles, artist names and directory names as well, on this machine and on drives.

Today TrackDao offers a title search (searchByName, whose callers add the % wildcards), lookups by id, album or folder, counts, and a few writes. Nothing in it can find songs by where they live. To show matching directories, the folder search needs the songs whose location contains the query. A song's location is either its local path or its remotePath when it sits on a drive, so I match either column against the same pattern. I sort by path so that songs under one directory come back next to each other. I keep the same LIKE style as searchByName rather than filtering in memory, so callers pass the pattern the same way.

The generated TrackDaoImpl has to bind the one argument twice. The header comment should mention the path search. A test should check that a song matches through remotePath alone, and that a song matching on both columns comes back once.